The shop screen's web view crashes or misbehaves on some links. Opening an external scheme such as an Alipay link crashes the app when no installed app can handle it. Opaque URIs passed to the query-parameter helper throw. Some URLs the page should load itself are swallowed. The shop should stay up and let such links degrade quietly.

In the URL-override handling, alipay-style links are turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passed straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and log the URL, rather than checking resolveActivity first, since package-visibility rules on newer Android versions can make that check give a false negative. alipaysJumpCount is still set after the attempt. Separately, getUriParam calls uri.getQueryParameter, which throws on opaque URIs such as mailto: or some payment schemes. Returning an empty string when !uri.isHierarchical() matches its existing "empty when unavailable" contract.

The override also has a branch that appends the token and calls webView.loadWebUrl. When that branch's condition is false, control falls through to whatever follows, and I probably mean for the WebView to handle those URLs itself. So I'll add an else that returns false. I still need to check what the code after that block returns.

Tests should cover getUriParam with an opaque URI, and an unresolvable alipay link not crashing.